Animations drawn with this class come out wrong in several ways. In one of the two frame loaders, tinted bits have their red and blue swapped. One draw path fails on frames whose bits use a sprite group that was never loaded. The other draw path lets the flip flags of one bit affect the bits after it. Requesting a flip on both axes does not work. When zoom is applied, bit offsets drift away from the anchor. All of these need to be fixed so that loaded animations render with correct colours, placement and mirroring at any zoom level.

In the first frame loader, a bit's tint is built from TDefine.ColorTable indexed by the high nibble, and the low nibble sets the level. That loader writes channel 2 of the table into Color[0] and channel 0 into Color[2], so red and blue end up swapped. The second loader already maps each channel to itself, 0 to 0, 1 to 1 and 2 to 2, but it assigns them in reverse order. I will make the first loader use the direct mapping, and I will reorder the second one to match so the two read the same. The reorder does not change any values. Neither change affects the untinted branch, which sets the colour to 255.

The draw routine near the middle of the class goes through a frame's bits and uses lpSprite[lpBit.SpriteGroup] without checking it. The other draw routine already skips a bit whose sprite group was not passed to Load, and says so in a comment. I will add the same null check with a continue to the first routine. Skipping is better than failing, because a caller may load only some groups on purpose, and the sibling routine already treats that as normal.

In the mirror-aware draw routine, Option is set to pMirror once before the loop, and the comment says it accumulates across bits. Each bit then ORs 0x10 and 0x20 into it, so a flip on bit 0 carries over to every bit that follows. The flags should depend only on the bit's own option and the mirror mode, so I will reset Option to 0 at the top of each iteration. The assignment before the loop then has no effect, but I will leave it as it is.

The both-axes mirror case tests for 16 in both routines. This is probably because an earlier branch already takes 16 for the single-axis flip, which would leave the "negate X and Y" branch unreachable. I should confirm that against the earlier branch before relying on it. The value that selects the combined flip should be 64. I will change every comparison in both routines: the offset negation and the three flag-selection blocks. Callers that pass 16 and expect a double flip will now get whatever the earlier branch does, so the call sites need a look.

In the rotating draw routine, the final Put adds X * pZoom and Y * pZoom to the position. X and Y are probably already scaled by pZoom earlier in that routine, and I need to check that. If they are, the offsets are scaled twice, and bits spread apart or bunch together as zoom moves away from 1. SetRotateXY already uses plain X and Y for the pivot, so the Put should use the unscaled offset too. Both branches, the 0x01 "bottom" branch and the pivot branch, need the fix. BottomY and the width and height centring terms already carry pZoom, and they stay as they are.

Tests should check the following. In the first loader, a tinted bit's Color array should equal the table row scaled by the level, in order. A frame that references an unloaded group should draw without error in both routines. With two bits where only the first has a flip option, the second should be drawn unflipped. Mirror value 64 should negate both offsets and produce the expected flags. At zoom 2, a bit's drawn position should be the anchor minus half the scaled size plus one scaled offset, not the offset scaled twice.